The volunteer application form has a birthday picker, but no test covers its age rule. The form is supposed to accept only applicants aged 18 to 65. A birthday inside that range should fill in the date field. A birthday that is too young should leave the field empty and show the toast "年龄在18周岁至65周岁之间才可申请参加!". Right now a regression in the picker or in the age check could ship unnoticed. We want the volunteer job tests to pin this behaviour down by using the real picker dialog, the way a user would.

Today one of the volunteer job tests checks that an empty application is rejected with "请输入你的姓名". Nothing exercises the birthday row. Tapping birth_layout opens an AlertDialog with three NumberPicker wheels for year, month and day. Confirming it either writes a formatted date into birth_tv or rejects the date with the age toast. The behaviour I want to lock down is that a 30-year-old's birthday shows up as year-12-31 and a 17-year-old's shows up as an empty string plus the toast about 18 to 65. I work the years out from Calendar.getInstance() so the test doesn't go stale as time passes. The "-12-31" format comes straight from what the form writes.

I drive the dialog itself rather than calling an internal age-check method. The rule and the formatting happen in the dialog's confirm handler, and the method names could change, so going through the UI tests what the user actually sees. The wheels have no IDs I can rely on, so I walk the decor view recursively. I look for the first ViewGroup that has exactly three children with a NumberPicker first, and treat its children as year, month and day. The year wheel's value is an index from 1945, so I set it to year minus 1945. The month and day wheels are zero-based, so I subtract one from each. If the picker's starting year or layout changes, this helper is the place to look. The javadoc on the helper notes the 1945 assumption.

There are a few edge cases. Day 31 in December is valid in every year, so it won't hit month-length clamping. January 1 of year minus 17 is clearly under 18 whatever today's date is. The upper bound of 65 isn't covered. It could get its own assertion later, but a too-old case near the boundary depends on today's date. After each click I idle the main looper so the dialog shows and the confirm handler runs before I read birth_tv. I read the latest dialog through ShadowDialog.

Other changes happen elsewhere in the test suite: the booking tests gain checks for the ticket count limit and the gallery success dialog. They are independent of this one. For this file I only need imports for AlertDialog, DialogInterface, View, ViewGroup, NumberPicker and Calendar.